The binding for the document send screen does not line up with the project's generated resources. It looks up its child views through R.ViewId constants, but view ids live under R.id, so the binding probably does not compile. Its view-binding interface also needs to come from androidx.viewbinding, as in the other screen bindings (scanner, scanner crop, doc review) that are being fixed the same way. The send-document screen needs to build and bind all of its views again, with the same field names and the same error for a missing view.

DocSendBinding's bind method resolves sixteen child views inside a labeled block called missingId. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment says the block only returns normally once all sixteen are found; otherwise id still holds the view that failed. Every one of those id assignments reads from R.ViewId, for example R.ViewId.docLoanContainer and R.ViewId.toolbar_chat.

The Android resource class puts view ids in the nested class id, so R.ViewId is probably not a real member and every lookup fails to resolve. The sibling bindings have the same fault: DocReviewBinding, ScannerBinding and ScannerCropBinding all use R.ViewId, and DocReviewBinding also imports viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx versions. I want all of these fixed the same way so the bindings stay alike.

For this file the fix is to read each id from R.id and to import androidx.viewbinding.ViewBinding. The class already declares implements androidx.viewbinding.ViewBinding with the full name, so the import is not strictly needed for that line. It does match what I am doing in ScannerBinding and keeps the type name the same across the package. I could also shorten the implements clause, but I am leaving it as it is to keep the change small. Before adding the import I still need to check that the file does not already import a different ViewBinding, since two imports of that simple name would clash. I also need to confirm which ViewBindings class this file uses; it should be the androidx one, as in DocReviewBinding.

The resource names must stay exactly as they are in the layout. They mix naming styles: docLoanContainer and saveAsDraftBtn are camelCase, while doc_send_container, error_message_call, scanner_review_title and top_bar_layout use underscores. Only the R.ViewId prefix changes; the suffixes and the Java local names stay the same, including saveAsDraftBtn bound to saveAsDraftButton and toolbar_chat bound to toolbarChatButton. The widget types stay as written too: LinearLayout, AutoCompleteTextView, TextView, Spinner, Button, ImageButton and com.ralmetia.core.views.SNProgressBar. The order of lookups matters for which id a failure reports, so I keep it.

Other bindings in the package probably have the same R.ViewId pattern, so I want to search the whole package for R.ViewId and for viewbinding imports without the androidx prefix. A single leftover would still break the build. The R class these bindings import should be the app's generated one, as in DocReviewBinding's import of com.ralmetia.loans.client.s__27013.R. I still need to check which R this file imports.

For testing, I want an instrumented or Robolectric test that inflates the document send layout through the binding. It should check that all sixteen fields are non-null and that the root is the view that was inflated. A second case should give bind a view tree that is missing one child, such as recipientSpinner. It should check that bind throws and that the message names that view's resource, which confirms the missingId path still reports the right id.